The photo preview still releases its decoded pictures through the drawable's old release call, which takes a flag. The drawable's release is being reworked to a single no-argument form, and the preview should free pictures the same way so it builds and behaves as before.

Today the preview fragment calls `releaseImage(true)` in two places, each only when `getStatus()` is 0. One is when it drops `rawDrawable`, after which it nulls the reference and sets `activePosition` to -1. The other is when it evicts an entry from `decodedDrawables`, where the entry is removed whatever its status. The drawable class is gaining release tracking. Its new `setReleased(true)` calls the plain `releaseImage()`, so the flagged overload is probably going away and these callers must switch.

I could call `setReleased(true)` here instead. But the fragment throws the drawable away at once, so a released flag on it would never be read. The plain release is enough. The status-0 guard, the nulling and the cache removal stay as they are. Any other callers of the flagged form elsewhere still need a look. A test should show that the bitmap is freed only at status 0, while the reference and cache entry are dropped in every case.